The ProMembershipCurator interface's curate signature is too loose. It takes generic UniversalRvData items and returns Any?, so every caller has to cast the result, even though the implementation always returns a non-null list. The signature should say what the curator really takes (the page's snippet response data) and what it really returns (a non-null list of renderable items), so callers stop casting.

Right now ProMembershipCurator.curate takes List<UniversalRvData>? and returns Any?. The doc comment admits the problem: callers have to cast, and ProMembershipCuratorImpl never actually returns null. The input type is also off. The curator works on the page's snippets, so SnippetResponseData is the natural element type. I'm tightening the contract to take List<SnippetResponseData>? and return a non-null List<UniversalRvData>. I'm keeping the input nullable on purpose, because the implementation already returns an empty list for null or empty input, and that behaviour should stay. I'm not adding an overload or keeping Any? for compatibility, since that would keep the casts alive.

The override in ProMembershipCuratorImpl has to change to the same signature. I also need to check its body still compiles against the new element type. Every call site probably needs its cast removed and should pass snippets rather than already-converted rv data, and I still need to go through those. A test should check that null and empty input give an empty list, and that a typical snippet list comes back as a non-null list of UniversalRvData.